The exception that decoded error envelopes carry, and other codec pieces too, have unclear single-token names such as pz0, e20 and b33. Tests like the OIDC authorization test catch pz0 and read its code and message, which makes them hard to read and maintain. These types should have descriptive names, and every test and tool that refers to them should keep working unchanged.

Right now the OIDC test asserts that completing a stale authorization request throws pz0 with the message "授权请求已更新，请重试". It also asserts that completing after the pending request is gone throws pz0 with "没有待处理的授权请求". pz0 is a RuntimeException with public code and details fields, built from code, message and details. Nothing about the name says it is the error a channel call fails with. I am renaming the class to ChannelException in the unnamed package. I am keeping its constructor and fields as they are, so callers only need the import and type swapped. I am not wrapping it or adding an alias, because a second type would leave two names for one error.

The same rename also has to reach the other places that use it: the main activity, media and update tests, the codec hub test, and the console, which probably catches it to print code, message and details. At the same time I am giving the codec a proper interface, MethodCodec, whose methods have readable names like decodeEnvelope and encodeErrorEnvelope. The lookup for any remaining pz0 reference across the project still needs doing. This test's behaviour must not change: the exact type caught, the two message texts, and the null returns from "complete" and "pending" stay the same. The existing assertions are enough to pin that down.